The emoji startup initializer builds its EmojiCompat config from a class called `p_2`. That name says nothing about what it returns, so anyone reading startup code cannot tell what config is used. The type should have a descriptive name at every place that uses it, and behaviour should not change.

Right now `OvenEmojiCompatInitializer.create` gets its `EmojiCompat.Config` by calling `p_2(context)`, imported from `androidx.emoji2.text`. It then registers `initCallback` before `EmojiCompat.init`, so a load failure gets logged through Timber. The problem is only the name. It is unclear and does not say that this is the default config that opens the font in the background. I am renaming the class to `OpenBackgroundDefaultConfig` and not wrapping it in a helper, because a wrapper would keep the unclear name alive underneath.

The class is probably declared in the `androidx.emoji2.text` package so it can reach package-private members. Its own declaration needs the new name. A second copy of `OvenEmojiCompatInitializer` builds its config the same way and needs the same import and call change. I also need to search for any other `p_2` users, keep/proguard rules and startup manifest entries. The callback order stays as it is. A test only needs to confirm the initializer still builds, registers the callback and returns `super.create(context)`.